In the game's start menu, only the quick-start area works today; every other button is dead. Tapping the setup box does nothing. So do the players and difficulty buttons, the mode preview, the shop and the lock. The menu's snow ignores tilting the phone, and the chosen language preference is never applied. Nothing checks whether this copy is licensed, so the menu always offers the free-version buttons. Buying three and four players changes nothing. Every menu button should do its job and the snow should follow the device's tilt. The licence and the purchase should decide what the menu offers.

Right now the touch handler's GAME_MENU case does one thing. A tap left of x1 calls startGame(true), and anything else is swallowed with return true. onCreate sets unlockShopActive to !proVersion once and never touches it again. shiftButtonsForShop returns a flat false. onActivityResult understands AGAIN and BUY and otherwise shows the menu. There is no accelerometer listener, so the acceleration array the snow reads never changes. loadPreferences reads difficulty, randomise and game length, but not the language.

I want the menu's three areas handled. Right of x2 opens the setup screen for a result, with the "pro" extra so it knows which modes to offer. The middle goes to a dispatcher that hit-tests the boxes GameMenu stores while drawing: lock, difficulty, shop and preview. Which boxes count depends on the version. The lock is live only in the free version while the activate button is shown and the buttons are not shifted. Difficulty is live in pro, or once the players are bought. The shop and preview are free-version only. Difficulty cycles through four values and is committed to "pref_difficulty". The player buttons have no stored boxes, so I recompute them the way GameMenu lays them out: scale, column and top, shifted left by 20 * pixelScale in the free version. This copy of the layout probably needs to be kept in step with GameMenu. A player tap stores "pref_players" and resets the view's game.

The rule "mode i is chosen and this version plays it" currently lives inline in startGame. The preview also needs it, to show the first chosen mode, so I pull it into one helper that both use rather than copying the facebook/pro-only condition twice. The offered buttons depend on two things that can change after onCreate: the licence answer and the purchase. So I recompute showActivateButton and unlockShopActive in one place, called from onCreate, from the licence callback and after buying. shiftButtonsForShop then becomes true for a free copy that has three or four players unlocked.

The setup screen returns through onActivityResult under its own request code, and that code has to be handled before the generic ACTION branch. Its first run closes at once, so a "restart" answer reopens it. "start" begins a full game. Anything else returns to the menu, and an "activate" answer also opens the licence dialog. data can be null there and in the generic branch, so every read is guarded. An INAPPBUY action triggers the purchase, and only a purchase the billing layer reports as paid sets unlocked4Players. The language is applied only when the stored value is neither "-" nor empty, so the default stays untouched.

For tilt, I register the listener in onResume and unregister it in onPause, so no sensor runs in the background. A device without an accelerometer is skipped. Events are copied into acceleration only while the menu is showing, so games are not affected. The licence request starts at the end of onCreate, after the menu is up. The dialog inflates licencer_dialog and hands it to the licence handler together with the licenser.

The device driver needs an accelerometer registered before the activity starts, plus "tilt" and "type" commands, and taps have to reach open dialogs. A Robolectric menu test on the 320x470 screen should pin down several things. The setup tap lands on the setup screen, and its choices (game length, fast mode, randomise) reach the next full game. Mode selection persists and offers no pro-only modes in the free version. The difficulty and player taps store their preferences. The shop and preview open their screens. Tilt moves the snow. The licence dialog can be opened from the lock.